Renaming a program with the C key cannot move it into or out of the P10–P19 range. After the P1_ prefix the key sequence does not take effect as a P10–P19 name. Even with that fixed, the header would be stored as a single step, while those programs need the prefix step followed by the Pn token. Renaming P4 to P13 and then back to P5 should leave the program callable only under its new name each time.

In Execute_Prog_0, a key of 25 or more (the P1_ prefix) shows P1_Text but leaves Status at Prog_0, so the next digit is never read as a P10–P19 selection. It should move to Prog_10. The deeper problem is in Rename_Program: once the header step is found, it just writes p_r over Owner.Steps(s_p). A P0–P9 header is one step, but a P10–P19 header is the 0xEA prefix step plus its Pn token. Overwriting one step cannot turn one form into the other.

I'll detect the current form by checking that s_p is above Calculator.User_Steps_Low and that the previous step is 0xEA. When renaming into P10 (m set) from a plain header, I insert a step with Owner.Store_Operation(p_r), which moves the following steps up. Then I overwrite s_p with 0xEA, so the prefix comes before the token. When renaming out of P10, I delete the prefix with Delete_Step(s_p - 1), call Decrement_Program_Store, and write p_r at s_p - 1. Same-form renames keep the plain overwrite. Inserting a step can run out of memory, so Rename_Program and both Execute_Prog helpers need to declare M_Error, and Execute has to widen to Error. Callers probably need a check. The test should rename P4 to P13 and back to P5. Each time, the new name must return 14 and the old name 0, which shows the step shifting keeps the body intact.